The consent callbacks store a flag called `allowPersonalized`, but it actually carries the stored GDPR state or the force-show flag, depending on the class. On the form-load-failure path, the arguments are swapped twice and only work because the swaps cancel out. I want the names to match what is passed, with no behaviour change, so later edits don't break the consent flow.

Today `ConsentManager.loadConsentForm(forceShow, storedGdpr)` builds two `ConsentFormShowCallback` instances. The success listener gets `(storedGdpr, forceShow)`. The failure listener gets `(forceShow, storedGdpr)`, so its `allowPersonalized` field holds `forceShow` and its `forceShow` field holds `storedGdpr`. `onConsentFormLoadFailure` then calls `showGdprDialog(allowPersonalized, forceShow)`, while `ConsentResultHandler` calls `showGdprDialog(forceShow, allowPersonalized)`. The two swaps cancel, so the dialog receives `(forceShow, storedGdpr)` either way. It is correct today only by accident: anyone who "fixes" one side alone breaks the failure path. The root cause is the field name. Apart from the failure listener, `allowPersonalized` in these classes is really the stored GDPR flag, and in the accept and reject lambdas it is probably the force-show flag passed to `refreshConsentStatus`. That should be confirmed against that method's parameter order.

So I rename the field to `storedGdpr` in `ConsentFormShowCallback` and `ConsentResultHandler`, and to `forceShow` in both lambdas. I build the failure listener with the same `(storedGdpr, forceShow)` order as the success listener. I call `showGdprDialog(forceShow, storedGdpr)` in the failure path, matching the result handler. I fix both sides together, not just one, so the effective arguments stay the same. A test should load the form with distinct `forceShow` and `storedGdpr` values and check that `showGdprDialog` gets them in the right positions on both the failure path and the dismiss path.